The logger caches its list of log files and the current file number only once, on the first write, and never refreshes them. If the log directory changes later, the cache still holds the old directory's files and number, so writes land on the wrong file number. New log files are also never tracked, so old files are never pruned. The logger should follow directory changes and keep the number of log files on disk bounded.

Right now the method that picks the log file reads the sorted file list from disk only when mSortedLogFiles is null. It calls getCurLogFileInfo at that point, and that call replaces mFileCount from -1 only once. After that, neither is touched again. If logDir changes between calls, the cached list and the file count still describe the old directory. Files the logger creates itself are also never put into mSortedLogFiles. The comment on that list says it exists so the oldest file can be dropped without listing the directory again, but nothing ever grows the list, so that pruning never happens.

I'll remember which directory the list came from in a new field, mSortedLogDir. I'll re-read the list when it is null or when logDir no longer equals that directory. On re-read I reset mFileCount to -1 so getCurLogFileInfo recomputes it for the new directory. Keying on the directory fits the existing "read once" design and avoids listing the directory on every write.

Once the file name is built, I add it to mSortedLogFiles if it is missing. If the list then holds more than 50 entries, I remove index 0 and delete that file. This assumes the list stays in name order. The yyyyMMdd_NNN names sort in time order and the new file is normally the newest, so appending keeps it sorted. The size-rollover loop further down builds new file names that probably also need tracking, which still needs a look. Tests should cover three things: switching directories resets the count and the list, a new file is tracked only once, and the oldest file is deleted once the count goes past 50.